The full-screen ad helper in com.welsalia.common.topon is a class named d_2 with a single method a. Those names say nothing about what it does, so call sites for splash, interstitial and reward ads, and the tests that inspect its record of shown scenes, are hard to read and search. Give the class and its method descriptive names across every caller and test, with no change in behaviour.

Today d_2 takes an activity, a placement id and a scene. Its a(callback) adds the scene to shownScenes and then runs the callback right away. Callers include AhzySplashActivity's splash path, the insertAD helper in MYBaseFragment, showInterstitialAd in MYBaseListFragment, HomeFragment.runWithAd, ScheduleFragment's add button and TabChangeListener, which uses the fully qualified name for each tab. Tests such as HomeTest, StartTest and ScheduleTest read and clear d_2.shownScenes. The class has a meaningless name. I am renaming it to FullScreenAd, because it covers splash, interstitial and reward placements, and I am renaming a to show. I am not adding a wrapper or typealias, since keeping the old name around would defeat the purpose. The renamed file moves along with the class.

Every reference has to change together or the build breaks. That means the imports, the Java call in MYBaseFragment that uses new, the qualified names in TabChangeListener, and the KDoc in AhzySplashActivity that names the class. In HomeTest only the import and the shownScenes references change. The assertions stay the same: "reward_ad_15" is recorded once for a normal user, and the list stays empty for a member and when ad_disabled is set. The tests will show whether the rename is purely mechanical. After it, I'll search the project for any leftover d_2 text, for example in proguard rules or string references.